DispatchRunnable.run carries leftover clutter that makes the query-dispatch path harder to read. It copies kind into a throwaway local, and the remote store is held under a name that does not match its type. The aggregation request setup also fetches an extension registry it never uses. The cleanup should leave dispatch behaviour exactly as it is today, including the UNAVAILABLE failure when the network is disabled.

At present run() copies the kind field into a local named mode and switches on that copy. In case 0 it casts client.syncEngine.remoteStore to remote.RemoteStore and names the result networkStore. It then checks networkEnabled and takes the datastore from it. Further down, while the RunAggregationQuery method descriptor is being built, it reads protomarshal.ProtoCodecs.extensionRegistry into a local called registry. That local is never used, because both marshallers are built from the default request and default response instances alone. I plan to switch on kind directly, rename networkStore to remoteStore so the name matches the type and the field it comes from, and drop the dead registry local. The registry read looks like a plain field read, so removing it should change nothing, but I still want to check that touching ProtoCodecs does not trigger some initialisation the codecs depend on.

I am not restructuring the switch or the cached target locking. The goal is readability with no change in behaviour, and the nearby Kotlin edits to imports and casts are the same kind of tidy-up. Nothing else should depend on the names of these locals. A test should pin down two things for kind 0. With the network disabled, the task fails at once with UNAVAILABLE and no target is built. With the network enabled, an aggregation request still goes through and the response still decodes.